The app can scan barcodes, but it cannot look up which goods a barcode belongs to, and it cannot show Taobao affiliate items, coupons or selection libraries. We want both features, with the credentials and service endpoints set in the app's central configuration. The endpoints must also be changeable, so the app can be pointed at a local stub server when run under test.

Config today holds ad-network identifiers as final string constants, such as the QQ app-wall position IDs, along with a method that always returns true. Nothing there describes the Taobao open platform or a goods-by-barcode service. The new Taobao client has to sign its requests with an app key and secret and pass an adzone ID on some calls. The barcode info screen has to ask a goods server about a scanned code. So Config needs those values, and I add them beside the ad IDs with placeholder values in the same style.

The key, secret and adzone can be final constants. The two service URLs (TAOBAO_API_URL and GOODS_API_URL) I leave as non-final statics. The launch harness assigns them to the stub server's taobaoUrl() and goodsUrl() before it starts the launcher activity.

Those fields are read at call time, not cached. The request builder in TaobaoApi checks whether the URL already contains "?" before it adds query parameters. A test should start the app against the stub, confirm that requests reach it, and check that the screen renders.